Tapping a signature in the evaluation signatures report list can open the wrong signature, or crash, once items have been inserted, removed or moved without the row being rebound. A tap should always open the signature the row currently shows.

Right now onBindViewHolder calls addListenerItem with holder.getAdapterPosition(). The click listener captures that int and, when tapped, calls signatureList.get(position). The index is frozen at bind time. If the list changes and the adapter is notified with notifyItemInserted, notifyItemRemoved or similar, rows that are not rebound keep their old index. A tap then hands onItemClickListener the wrong signature, or an index past the end of the list. During a removal animation it can also be NO_POSITION.

The fix is to read holder.getAdapterPosition() inside onClick and skip the call when it returns RecyclerView.NO_POSITION. Calling notifyDataSetChanged everywhere would also hide the problem, but it is heavier and still leaves a window mid-layout. The position parameter of addListenerItem is then unused. I'll leave the signature alone for now and reword the comment in onBindViewHolder to say the position is read at tap time. A test should remove an item above a bound row, tap that row, and check it reports its own signature. It should also check that a tap while the position is NO_POSITION does nothing.